NewPhoneActivity still calls user-manager methods under old names, setCurrentTab and setUserTel. These names no longer match what the rest of the app uses for the MainActivity return tab and the stored phone number. They need to match the shared user manager so the screen builds and behaves like its sibling screens.

In NewPhoneActivity, the right_lay click handler marks the tab MainActivity should land on with setCurrentTab("0"). After a successful phone change, it stores the new number with setUserTel(phone). Sibling screens such as ModifPhoneActivity, PayResultActivity, VenueLisActivity and MyMatchAdapter are moving to setBackFlag on MyApplication.userManager for the tab hint. So this screen has to follow, or it calls methods the user manager no longer uses consistently. Likewise, the stored phone number goes through setMobile. I am only renaming calls. The values "0" and phone, the order of finishActivity calls, and the startActivity targets stay exactly as they are.

I should not add a local alias or a fallback. That would keep two names for the same state. Other callers of setUserTel or setCurrentTab across the project still need a grep. A check should confirm that tapping right_lay opens MainActivity on tab "0". It should also confirm that after a successful save, the user manager's mobile reads back the new number.